There is no end-to-end test that a private room's minimum charge actually applies. Table TB11, 牡丹厅, is a 包间 with a 低消 of 300. When a waiter orders only 40 worth of dishes there, the guest should owe 300 everywhere the amount shows. That means the order page's to-pay figure, the placed sale, the cash 结账 dialog and the uploaded bill. The bill should still record the real dish total of 40 alongside the 300 charged. Without a test pinning this down, a regression could quietly undercharge room guests or misreport takings.

The table-jobs tests already cover ordering in the hall, including how the first dish brings in must-order dishes. Nothing checks the minimum-spend path for a private room, so I'm adding one UI-level test that follows the money from ordering through to the uploaded bill. The test logs in and opens TB11's order page. It taps 拍黄瓜 three times and 米饭 twice, which should total 40. After each tap it waits until the cart's quantity sum reaches the tap count, so taps don't race the cart update.

It then checks, in order, that the to-pay label shows 300.00 and that placing the order (tv_down) moves the sale to tablestatus 2 with amt 300. Next it reloads the table, opens settle, and waits for the SettlePageDialog titled 结账-现金. In that dialog it asserts the receivable reads 300.00, enters 300 cash and confirms. After that it waits for the payment summary panel to become visible. Last, it finds TB11's row in t_sale_master and asserts amt is 300 and retailamt is 40.

The retailamt check matters most. It confirms the minimum is recorded as a make-up on top of the real dish total, not by inflating it. I inline the dialog search instead of adding a helper, since only this test needs it so far. I use generous waits of 30 where the backend is involved. If the room's configured minimum or those dish prices differ from what I expect, the test will fail loudly on the 300.00 or retailamt checks. That's the behaviour I want, though I should still confirm P004 and P005 add up to 40.